Several cash-register dialogs each keep their single shared instance in a static field with the same generic name, `formCaixa`. That makes it unclear which dialog a given reference belongs to when reading or searching across them. Each dialog's singleton field should have a name that says which dialog it holds.

In FormCaixaSangriaSuprimento, the private static field `formCaixa` holds the lazily created dialog. `getInstancia` builds it when it is null. `fecharFormulario` nulls it along with `janela` and then disposes, so the next call creates a fresh dialog. FormCaixaDetalhes uses the identical name for its own singleton. A search for `formCaixa` matches fields in both dialogs, and the name alone does not tell them apart. I am renaming the field to `formCaixaSangriaSuprimento`, in the same way FormCaixaDetalhes moves to `formCaixaDetalhes`.

Since the field is private, only `getInstancia` and `fecharFormulario` reference it here, so behaviour stays the same. In FormCaixaDetalhes the public `getFormCaixa`/`setFormCaixa` accessors keep their names so callers don't break. Besides the field and its references, only the javadoc and the setter parameter change. The other dialogs probably still need the same pass. A test only needs to confirm that `getInstancia` returns the same object until `fecharFormulario` runs and a new one afterwards.